Workflow Files can collide with native jobs, and when they do the results are destructive. Installing a Workflow File, or migrating a legacy file, whose name matches a native job in the default track goes ahead anyway. Removing an IML job can also delete a native job that shares its name. Separately, a legacy job.iml is deleted before the new workflow.iml is written, so a failed write leaves the job with no definition on disk. Name collisions with native jobs should be rejected or skipped with a clear message. Native jobs should never be deleted by IML removal. A legacy definition should disappear only after its replacement is safely written.

Right now jobDefFileForWrite does two things. It resolves the workflow.iml path, and it deletes any job.iml in the same folder as a side effect. It is called before file.writeText in the install path, in updateContent and in the save path near loadedJobs. So the legacy file is gone before anything has reached disk. If writeText throws because the disk is full or a permission is denied, the catch logs and returns, and the folder is left with neither definition. I want the write to come first and the deletion second.

The cleanest way is to split the side effect out of jobDefFileForWrite into a small helper, dropLegacyDef(id), and call it right after each successful writeText, inside the same try. A failed write then skips the deletion. jobDefFileForWrite becomes a pure path resolver, and I'll update its comment to match. I could make the write atomic by writing to a temp file and renaming it, but the problem is the ordering, not a torn write. Moving the delete is the smaller change and it covers all three write sites.

The second problem is native jobs. The install path calls registerInDatabase(definition) without checking whether a native job already owns that name in defaultJobsetId(). migrateLegacyFiles reuses a stub via findLinkedStub, and it doesn't check for natives either. I'll gate both on nativeJobCollisionOrNull(name, defaultJobsetId()). On install I return a Triple(null, message, 0) that names the conflict, so the caller sees why it was refused. In migration I log a warning and continue, leaving the file in place so nothing is lost and an operator can rename it. The check has to sit before registerInDatabase, because the folder is keyed by the stub id and a stub row would otherwise be created for a rejected install. In migration I check the cleaned name, because that is the name that gets registered.

Removal is the most dangerous part. It looks up DMWorkflowManager.getByNameAndJobsetId(def.name, jobsetId) and deletes whatever comes back. If a native job shares the name, it gets deleted. I'll also require jobBean.workflowTypeCode != 0, on the assumption that 0 marks native workflows. I need to confirm that assumption against how the stubs are registered. Collisions that already exist from before this guard will still leave the IML side removable, just without touching the native row.

Tests should cover these cases. A failing writeText must leave job.iml in place. A successful update must leave only workflow.iml. Installing a name that a native job already owns must be rejected, with no stub row and no folder created. Migration must skip a colliding legacy file and leave it on disk. Removing an IML job whose name matches a native job with workflowTypeCode 0 must not call DMWorkflowManager.delete on that native job.